The sign-in test covers marketing being fetched after sign-in, but not the case where the user's profile is incomplete. When someone signs in with a profile missing the paternal surname, the main screen should fetch the person again and store the up-to-date surname locally. Extend the sign-in test so it checks that a surname completed on the web meanwhile ends up in the stored preferences.

Right now the sign-in test seeds a marketing entry in the fake Backend, signs in through AccountExistingActivity, returns the result to LoginActivity, and checks that MainActivity starts with all four navigation fragments. Its final wait only checks that "idmarketing" in prefs becomes 7. Nothing checks the path where the main screen notices an incomplete profile and fetches the person. I'll start the account with an empty apepaterno so the profile counts as incomplete at sign-in. Then, after the sign-in screen finishes and before the result reaches the login screen, I'll set apepaterno to "Rojas" on the backend, as if the user completed it on the web.

The last wait then requires both idmarketing equal to 7 and the stored "apepaterno" equal to "Rojas". Setting the surname after sign-in but before MainActivity opens matters. A stored "Rojas" can then only come from a fetch the main screen makes, not from the sign-in response. I'm assuming the main screen triggers that fetch when apepaterno is empty; I still need to confirm how it decides the profile is incomplete. Joining both conditions in one Wait.until keeps the asynchronous checks together, so neither flakes alone.